The gift-voting screen no longer builds. It is out of step with the shared fragment base class, which now declares the layout as a property. It is also out of step with the main view model, which now exposes the current gift as a property. Hilt cannot produce its generated parent class either. Bring the screen back in line so the build passes and tapping a gift still selects and highlights it.

VoteGiftFragment extends the Hilt-generated Hilt_VoteGiftFragment with a binding and view model pair, but the @AndroidEntryPoint annotation names no base class. Without the Gradle bytecode rewrite, Hilt needs that base passed explicitly so it knows what the generated class should extend. The intended parent is BaseActivityVMFragment from vdcomponent, so I pass it as the annotation argument and import it. The same fix goes on the other Hilt screens: LiveActivity with BaseActivity, TestFragment with Fragment, and MemberDialog and UserValidForDkDialog with their bottom-sheet bases. The fragment also overrides getLayoutId() as a function. ViewerFragment moves to an overridable layoutId property in the same way, so I switch VoteGiftFragment to that form. The dialog bases go the other direction and move to getLayoutId(), so I must not copy this across to them.

In the adapter click handler the fragment calls mainViewModel.setCurrentGift(it). MainViewModel probably exposes currentGift as a plain property now, so I assign it directly. The tap behaviour must stay the same: store the gift in the shared view model, then call changeSelected with viewModel.getSelectedIndex(it), which gives -1 when the gift is not in the current list. The key check is that the module compiles. A UI test could tap a gift and confirm that the shared view model holds it and that the adapter highlights the matching position.